Building a LookupTables from a LookupBuilder breaks, or at least warns, when the builder's maps are not plain HashMaps. Each of the four tables should be a shallow, generically typed copy of the builder's map whatever Map implementation the builder uses. Later builder changes must still not show through.

Right now the constructor casts each of firstMap, secondMap, thirdMap and fourthMap to a raw HashMap before passing it to the HashMap copy constructor. That cast does two bad things. It throws a ClassCastException as soon as the builder holds any Map that is not a HashMap. Because the cast is raw, it also drops the key and value types, so the compiler cannot check that the copy matches the field it is assigned to and gives unchecked warnings instead. The HashMap copy constructor already takes any Map with compatible key and value types, so the cast is not needed. Removing it keeps the same shallow-copy behaviour the comment describes.

The builder's map fields probably need a look to confirm their declared types line up with the table fields. A null builder map throws a NullPointerException with or without the cast. A test should build tables, then put and remove entries on the builder, and check the tables stay unchanged. If the builder can hold a non-HashMap map, a second test should check that building succeeds.